On the shipping address screen, the loading indicator keeps spinning when loading the address list fails. It also stays stuck when deactivating an address fails, and the list may still show the address. Failures should end the loading state and leave the list matching the server.

In ShippingAddressViewModel the fetch's error handler only shows the helper text with an error message. It never clears `loading`, so the spinner stays up after a network error. The deactivation call's error handler does nothing at all; its comment says errors are ignored. Only the success path refetches through `loadAddresses(true)`. On failure the loading state probably stays set, and the local list may no longer match what the server holds.

I'll post `false` to `loading` in both error handlers. In the deactivation error case I'll also call `loadAddresses(true)`, the same refresh the success path uses, so the list shows the server's real state. I'm not adding a separate error message here. The refetch reuses the existing flow, and if that also fails, the load error handler now clears loading and shows the helper text. That avoids getting stuck. Tests should check that `loading` ends false after either failure and that a failed deactivation triggers a reload.